The torch toggle in the QR scanner announces its on/off state to screen readers using string IDs looked up through the `o.AppResources.StringIds` indirection. Other fragments look up their text the same way, each through its own `AppResources` wrapper. These lookups should resolve directly against the app's generated resources, so that every screen resolves strings the same way and the text shown matches the app's string resources.

Right now `QrScanCameraXFragment.toggleTorch()` switches the torch through `viewModel.getCameraController().enableTorch(...)` and re-enables `torchLightMenuItem`. It sets the icon state to `STATE_TORCH_ON` or `STATE_TORCH_OFF`. It then calls `AccessibilityAnnouncer.announce` on the menu item's action view with `getString(StringIds.torchOnAnnouncement)` or `getString(StringIds.torchOffAnnouncement)`. Those IDs come from `o.AppResources`, and it is unclear what it actually maps to. The sibling fragments pull IDs from several identically named `AppResources` holders in `o`, `common`, `resources` and `shared`, so the indirection is inconsistent across the package.

I will import `sg.zentanix.sp.R` and use `R.string.torchOnAnnouncement` and `R.string.torchOffAnnouncement`, keeping the same resource names. I will also drop the `StringIds` import. I prefer this over unifying on one of the existing wrappers, because it removes a layer rather than picking among four. The torch and future handling stays as it is. I still need to confirm that both names exist in the `sg.zentanix.sp` resources, and to update the other fragments in the same way. A test should check that toggling announces the expected localized text for each state.